Slideshow theme thumbnails that are animated WebP images don't get the fit-center treatment that static thumbnails get. The FitCenter object is built but never used, so animated thumbnails can come out sized or cropped differently. All thumbnails should scale consistently within their thumbnail views.

Right now the thumbnail binding in ThemeSlideshowAdapter logs the thumb URL and builds a FitCenter instance. The Glide request loads item.getThumbUrl() with a random placeholder color into itemHolder.thumbView, but the FitCenter is never passed to it. When the thumbnail turns out to be an animated WebP, Glide decodes it as a WebpDrawable. A plain bitmap transformation doesn't reach that drawable type, so the animated case gets no fit-center at all.

The fix is to register an optional transform for WebpDrawable that wraps the existing FitCenter in a WebpDrawableTransformation. I'm choosing optionalTransform over transform because not every thumbnail is WebP. If no decoder for that type is involved, the option is skipped and the request doesn't fail. I keep the placeholder option as it is. This probably needs the Glide WebP integration on the classpath, which I should confirm. A test, or a manual check, should show that an animated WebP thumbnail fits inside thumbView and still animates.